When a user searches, picks an industry, changes a sort or time filter, or selects a region on the jobs list screen, the new results can start partway through instead of from the first page. The list appears to skip items or come back empty. Any change of search or filter criteria should load results starting from the first page. The same fix is wanted on the other listing screens that work this way.

Today each filter or search handler updates its criteria, such as industryNum, JOB, DQID or the search text, and in most cases clears newsList and calls adapter.notifyDataSetChanged(). It then calls refreshData(0), or refreshData(1) for search. pageNo is never touched in these handlers. Probably the scroll-to-load path increments pageNo and the request sends it. A user who has scrolled a few pages and then changes a filter gets a request for a later page under the new criteria. The list is cleared, so the first results never appear.

The simplest consistent fix is to set pageNo = 0 just before every refreshData call that starts a fresh query. I am not changing refreshData itself, because it is probably also used by load-more, where the page must advance. The industry picker here never clears newsList, which still needs a look: it is probably handled through the mode argument. The same reset goes into the matching handlers of the sibling activities: News, Supply, Price, Look, HowBuy, SecondHand, EveryOneHelp and MapDetail. A test should scroll past page one, apply a filter, and check that the next request asks for page 0.